The movie details page does not yet cover its tabs end to end. Viewers expect "More like this" to list the catalogue's similar titles for the movie they are looking at, and the "Trailer" tab to play the trailer when they tap its picture. Both behaviours should work on the details page, and a UI test should confirm that similar titles show up and that tapping the trailer picture launches the video player.

Today MovieDetailsViewModel only collects movieDetailsUseCase(assetId) in init and refreshes the page content from it. Nothing feeds similar titles to the page, so the "More like this" rail has no data. I plan to inject a GetRecommendationsUseCase into the view model and collect recommendations(assetId, contentId) next to the details flow. A separate refresh lambda will push those results into the page's single recommendations rail. I'm keeping it as its own flow instead of folding it into the details use case, so each source updates the state on its own and a slow recommendations call cannot hold back the details. The view model's dependency wiring probably needs the new parameter too, and that still needs a look.

The test in MovieDetailsTest opens "m1" and waits for "More like this" and for "River Town", which should be a similar title in the test catalogue. It then clicks the node that has text "Trailer" and Role.Tab, so it does not hit another "Trailer" label by mistake. The trailer picture has no text or role, so I match it as the clickable node with neither Role nor Text defined. That matcher is fragile if another such node appears. To confirm the player opened, I poll for up to 10 seconds with Robolectric's peekNextStartedActivity and check that its component is PlayerActivity.